This wrapper class no longer builds. Several types it depends on have been moved to other packages or renamed across the project. Among them are the loader-factory interface it implements and that interface's method, the transport encoding and event types, the lazy provider, the schedule callback, the migration and precondition helpers, and the swipe-dismiss behaviour. Task cancellation is now read through an accessor rather than a public field. Please bring the class in line with the current types so it compiles again and behaves exactly as it does today.

ProviderWrapper is a single class that takes on many roles. It implements a long list of callback and factory interfaces, stores one `target` object, and switches on `kind` to decide what each call does. Today it imports a loader-factory interface and returns a `Loader` from `createLoader(LoaderRegistry)`. In `publishSession` it resolves a `LazyValue`, asks a `DefaultTransportSource` for a transport with a `PayloadEncoding("json")`, and schedules a `TransportEvent` with a `MenuItemClickHandler(17)`. In the job-completion path it reads `task.canceled` directly.

None of this matches the project any longer. The shared types were reorganised. The loader interface family is now the model-loader family, and the factory method that hands out a loader takes the multi-model registry under a different method name. The transport event and priority types live in their own package. The encoding class has a shorter name. The injectable lazy value is a `Provider`. The scheduling callback is a callback type of its own and is no longer a menu-click handler. `SignInTask`, `SchemaMigration` and `Preconditions` sit in new packages, and `SwipeDismissBehavior` now comes from the project's drag package. Since the class only forwards to these types, the fix is to follow them: swap the imports, rename the interface and its method, and replace the field read with `isCanceled()`.

I could keep the old names alive with thin adapter types or aliases, but that would leave two names for the same concept, and every other implementer would need the same treatment. A straight rename keeps the class a plain pass-through. The `@Override` on the factory method then checks that I matched the new interface's signature exactly. The rename to `createFactory` taking `MultiModelLoaderFactory` has to match the interface precisely, otherwise the compiler rejects the override.

Behaviour must not shift. In the factory method only kind 1 produces an asset loader and every other kind produces a URI loader, and that switch stays as it is. `publishSession` still resolves the provider on every call, as its comment says. It still uses the "FIREBASE_APPQUALITY_SESSION" name, the "json" encoding, `EventPriority.DEFAULT`, and a callback built with 17. The cancellation branch has to keep its order. Errors are checked first, then cancellation, which logs "- Finished because ABORTED." and completes with a `CancellationException`, and then the success case. I still need to confirm that `isCanceled()` reports the same thing the field did and is not a derived state with different timing.

Other files need the same treatment. Every other implementer of the old loader-factory interface needs its method renamed, and any caller that invokes `createLoader` on a factory must call the new name. Any code that builds this wrapper expecting a `LazyValue` or a `MenuItemClickHandler` probably needs the matching types as well. I should also check that nothing else still imports the old material `SwipeDismissBehavior` while this class uses the project one, because a class cast between the two would fail at runtime and not at compile time.

Tests should pin down the routing. A wrapper with kind 1 must return an asset loader from `createFactory`, and any other kind must return a URI loader. `publishSession` should be checked with a fake transport source for the session name, a "json" encoding, default priority, and a provider that is resolved on each call. The job-completion path needs three cases: a failed task sets its exception, a cancelled task, read through `isCanceled()`, completes with a `CancellationException`, and a successful task completes normally.